Every transfer object's mergeFrom and copy code has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type: ListTO, CurrencyTO, AccountKeyTO, the enum types and so on. These casts add noise across many classes. They also hide type mismatches until the code runs, and every new field has to repeat the same boilerplate. The merge and copy helpers should hand back a value of the field's own type, so callers can assign it directly. Behaviour must stay the same.

Today, in AccountsResponseTO and in the sibling classes such as AccountTO, QuotesResponseTO, Packet and OrderHistoryResponse, each object-typed field is merged or copied through MergeUtils and then cast. Examples are (ListTO) for accounts and availableMetricsDisplayCurrencies, and (CurrencyTO) for displayMetricsCurrency. The casts are needed because the helpers probably return a plain Object. Primitive and string fields do not need them, because those already go through typed helpers like mergeLong and mergeString. The cast is pure ceremony: it only restates a type the compiler already knows from the arguments.

I plan to make mergeObject and copyObject generic, taking two arguments of type T and returning T. The compiler then infers the return type from the field types, and the assignment needs no cast. I prefer this to adding per-type overloads in the style of mergeLong. ListTO, each enum and each TO class would each need their own overload, and the list would keep growing. With erasure the runtime behaviour stays the same. The compiler inserts the same checkcast the explicit cast used to perform. The (b != null) fallback that reuses this.field is unchanged.

The edge cases I care about are these:
- ListTO is used raw, so inference yields raw ListTO. That is fine for assignment.
- Null arguments still infer the type from the field's declared type.
- If the two arguments ever have different types, inference may widen to a common supertype, and the assignment will fail to compile. That is a useful check rather than a regression.

Besides the helper signature, every transfer object that calls these helpers needs the same cleanup. I will keep one idea consistent across them: the call stays the same and only the cast goes. Tests should confirm that merge and copy results for ListTO, CurrencyTO and enum fields are identical before and after. The null-source copy path should still share the same reference.